The safe box flow decides what to show based on whether the box is "enabled" and whether a password "can be set". It should instead depend on whether a password actually exists and whether the user has a bound phone or email. Otherwise users are sent into the wrong setup or unlock path.

Right now, after a refresh, this listener checks isSafeBoxEnabled() to decide whether to show the sf_enabled status text. Otherwise it opens the set-password screen with request code 1000, but only when canSetPassword() allows it; if not, nothing happens. The real condition for showing "enabled" is that a password is set. The condition for letting the user set one is that a phone or email is bound. So I switch to isPasswordSet() and hasSecurityInfo(). I keep the existing behaviour of doing nothing when neither holds.

The sibling listeners need the same checks so the flows agree: the status, enable and netdisk-file listeners, plus the refresh listener. Where a guide is wanted, they route through a new presenter method, showSetPasswordGuide. It binds a phone first (request code 100) or opens the password screen (request code 1000). Whether isSafeBoxEnabled, canSetPassword and unlock still have other callers needs a look. Tests should cover three cases: password set shows the text; no password with security info launches code 1000; no password and no security info does nothing.